The supplier-management tests are split across two abstract base classes that do almost the same job: post JSON through MockMvc, read the answer, and temporarily swap a field on an ability bean so a check can steer what a downstream centre returns. One base serves the risun/common and ability REST paths, the other the std-specialarea/suppliermgnt paths, and they name the field swap differently. I want a single shared base that all four suite classes extend. The duplication makes the helpers drift apart and makes it unclear which one to use when adding a test.

Today `SuppARulesTest` and `SuppAJobsTest` extend one support class, and `SuppBRulesTest` and `SuppBJobsTest` extend `SuppBTestSupport`. The A side posts to full paths built from `RISUN` (the risun/common prefix) and `ABILITY` (the dubbo-style REST path of the abilities), and swaps a bean field with `withCentre(bean, fieldName, replacement, body)`. `SuppBTestSupport` instead hard-wires `MGNT` into `post`, so its callers pass paths relative to std-specialarea/suppliermgnt. Its swap helper is `withField`, which its own Javadoc describes as replacing either the centre an ability calls or a setting, for the length of one check. Both sides build the replacement with `centre(type, sentList, answer)`. That replacement answers as told and records what it was sent.

These are the same idea twice, so I will keep one class. The B support is the better starting point. `withField` is the more general name and is already used for a non-centre field: `SuppBJobsTest` points `NOTIFY_SEND_MESSAGE_URL` at a local gateway. `withCentre` reads as if only centres can be swapped. I will rename `SuppBTestSupport` to a neutral `SuppTestSupport`, move the `RISUN` and `ABILITY` constants into it next to `MGNT`, and widen its Javadoc to mention all three families of paths.

The real question is `post`. One option is to keep the `MGNT` prefix inside it and add a second method for full paths. That leaves two near-identical request methods, and callers would have to know which prefix each one applies. I would rather have `post` take the full path as given and let every caller state its prefix. This matches how the A tests already call it, so they only change their superclass and `withCentre` to `withField`. The B tests pay the cost: every call gains `MGNT +`. That includes `MGNT + INFO + ...` in `SuppBRulesTest`, since `INFO` stays relative, and the parameterised `jobAnswers`, where I prefix once inside the method rather than rewriting every row of the `jobs` source.

Edge cases are mostly mechanical, but one slip would be silent in the wrong way. Any B call I miss would post to a path with no prefix and fail with a non-200 status. That is loud, not quiet, so the suite itself flags omissions. I also need to confirm that the A support's `centre` builds the same kind of proxy as B's. A's calls pass `null` as the answer for `ResetPasswordService` and a plain list for the sent calls. The single kept version must accept that, and still record arguments into the list the password-reset test reads back. The field swap must restore the original value even when the body throws, because the A tests deliberately drive refusal paths with `8888` and `4001` codes.

Beyond this file, `SuppAJobsTest` switches its superclass. Its `withCentre` calls, if it has any, move to `withField`. The old A support class can probably be deleted once nothing extends it. I should search the project for any remaining reference to it, or to `withCentre`, before removing it. The B jobs and rules classes need the `MGNT` prefixes described above.

No assertion changes. The tests should keep pinning down exactly what they do now. The frozen and account-update refusals still surface their codes and descriptions, and the assessment refusal still answers `8888`. The category-status job still reports `8888` under `rsp`. The supplier name list still returns three rows before filtering. The password reset still sends numeric ids, skips the empty one and answers `0000` with 成功. If all four classes pass against the one shared base, that is the evidence the merge kept behaviour.